The request codes for startActivityForResult are bare numbers repeated across many activities, fragments and adapters: 4353 for the camera, 4354 for the album, 4355 for country want-to and 4356 for school want-to. A caller and its handler can drift apart without anyone noticing. Each code should be defined once, under a readable name, and every launch and handler should use that shared definition.

Right now HotCountryFragment launches the country want-to screen from onItemClick with a literal 4355, and onActivityResult matches the same literal. ChooseSchool, SchoolDetail, ChooseSchoolAdapter, Posting, EditInfo, EditInformation and PostReplyActivity do the same with 4353 to 4356. Nothing ties a launch to its handler except the number itself and a comment. A typo in one place would silently drop a result.

I'll add named compile-time constants to AppConfig (TAKE_PHOTO, ALBUM_SELECT, COUNTRY_WANTTO, SCHOOL_WANTTO), keeping the existing values. They have to be static final with constant initializers so they still work as switch case labels. I'm keeping the numbers the same so no behaviour changes. I also need to check that they stay distinct from EditInfo's REQUEST_* codes (257 to 262), as its comment already requires. Files that don't yet import AppConfig, such as ChooseSchoolAdapter, need the import. A test would check that each launch and its matching case resolve to the same constant and that all the codes are distinct.